On the people-sea screen, pressing Back shows the exit confirmation, but the screen closes anyway, so choosing 取消 does not keep the app open. The same happens on the mail and accost screens. Also, when the screen opens with an empty list, the first page appears to be requested twice. Cancel should really cancel, and the first page should load once.

In onKeyDown, a Back ACTION_DOWN builds and shows the AlertDialog with 确定 (ExitDialogListener3) and 取消 (null listener), then falls through to super.onKeyDown. The default Back handling then closes the activity underneath the dialog, so the choice the user makes does not matter. The fix is to return true right after showing the dialog, which consumes the key. Other keys, and Back events that are not ACTION_DOWN, still go to super. I am doing the same in MailActivity and AccostActivity, which have the same fall-through, and I am updating the comments so they no longer describe the old behaviour. A test should check that Back with the dialog cancelled leaves the activity running, and that 确定 still exits.

In onCreate, an empty or null users list calls loadUserList(), but onResume runs right after onCreate and probably loads the empty list too, so the first page is fetched twice. I am dropping the else branch and leaving the first load to onResume. I still need to confirm that onResume really does load on an empty list. The case with a reused, non-empty list still only calls notifyDidLoad. A test should check that a fresh start sends exactly one first-page request.